In the storage permission check, the local holding the result for WRITE_EXTERNAL_STORAGE is called readStoragePermission. The name says "read" while the code checks and requests write access, which misleads anyone reading or changing the permission logic. It should describe what is actually checked.

checkStoragePermission in AddLostDetailsFragment runs on SDK 23 and above. It calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in readStoragePermission. If that is not PERMISSION_GRANTED, it asks for WRITE_EXTERNAL_STORAGE with request code 1. The logic is consistent, but the variable name suggests a read-permission check. That invites someone to "fix" it by checking READ_EXTERNAL_STORAGE or adding a second request. I'll rename it to writeStoragePermission in the declaration and in the comparison.

I'm not changing the checked permission itself, because the request already asks for write access and both should stay aligned. This is part of a wider naming cleanup across other fragments, such as requesCode becoming requestCode and days/year swaps becoming year/day, so the style matches. Behaviour stays the same: same permission, same request code, same flag handling. No new test is needed beyond confirming that the permission prompt still appears when write access is missing.